The payment screens (Prabayar, Tv, Pdam, Wom, Aoratv, Oketv, Telkom and others) look up their views through `R.id_2` instead of the standard `R.id` resource class. Because of that, the activities don't line up with the resources the build generates. They should use the normal view IDs so the app builds and the screens can find their fields, spinners and buttons.

In Prabayar, every view lookup goes through `R.id_2`: the ID and phone `EditText`s in `addListenerEditText`, the buy and search buttons in `addListenerButton`, and the nominal spinner in `addItemsOnSpinnerNominal`. The standard Android-generated class is `R.id`, and the names `et_idpel`, `et_hppelanggan`, `b_beli`, `b_cari` and `s_nominal` are ordinary layout IDs. It's unclear why the code uses `id_2`. It probably doesn't match what the resource compiler produces for the layouts, so the lookups fail to resolve.

The same pattern runs through Tv, Pdam, Wom, Aoratv, Oketv, Telkom and more activities. I'll make one mechanical fix everywhere: keep each ID name and change only the enclosing class to `R.id`. Renaming IDs in the layouts would ripple much further. Nothing else in the listeners, enabling logic or adapters needs to change.

I still need to confirm that each referenced name is declared in the layout its activity inflates. If one is missing, `findViewById` returns null, and calls like `setEnabled(false)` would crash. A build plus launching each screen should show that every view resolves and starts in its expected enabled state.